The "my cars" list screen no longer fits the shared base activity and session code it builds on. The login session class now lives in a different package, and the base activity's status and state hooks use clearer names. The screen has to track these so it still builds and behaves as before. It should show a loading state on open and an empty state when there is nothing to list. On a failed request it should show an error state whose retry starts a refresh. When loading finishes, the status overlay should go away.

Today the activity calls base helpers whose names don't say what they do. initPaging is called on open, before the first setRefreshEnabled(false) load. resetPaging calls clearData, and setLoadingState calls stopLoading. The onError override hands setRetryListener a click listener that calls getRefreshLayout().f(), and what that call does is unclear. An isRefreshEnabled override inverts the base value, and onRequestStart is empty. The base activity and the request-callback contract are being renamed in the same pass, and LoginSession moves to app.client.core.session, so these calls and overrides no longer line up.

I'll map each call to the helper that names its intent. The open-time call becomes showLoadingState, resetPaging shows the empty state, and setLoadingState hides the status. Retry goes through showErrorState with an explicit autoRefresh on the refresh layout. The inverted flag is really the immersion setting, so the override becomes isImmersionEnabled and keeps its negation. The error and request-start hooks take the names the callback interface probably declares, a(Exception) and a(Call). I'm keeping the renames mechanical rather than reworking the flow, so setRefreshEnabled(false) stays as the first-page load and finishLoading and finishAllLoading stay in place.

The other list activities need the same treatment, including the goods, order-audit and order screens, or the base change won't build. A test should pin down four things. Opening the screen shows the loading state. An empty result shows the empty state and finishes all loading. A request failure shows the error view, and tapping it triggers an auto-refresh. setLoadingState hides the status before finishing the refresh layout.